In the year/month/day picker dialog, the day wheel does not update when the user scrolls to another year or month. It keeps showing the day list for the original month, so it can offer days that don't exist, such as the 31st in a 30-day month or Feb 29 in a non-leap year. The day list should follow the selected year and month, and an out-of-range day should be pulled back to the last valid day.

Right now the year and month wheels have scroll-finished callbacks. These update mCurrentYear and mCurrentMonth and adjust text sizes, but they never touch the day wheel. The day count is probably only computed once during setup through calDays and initDayDatas, followed by bindDay. Because of that, mDayArr stays tied to whatever month was shown first. I will add a helper that both callbacks call after they update the year or month. It recalculates mDay with calDays(mCurrentYear, mCurrentMonth), rebuilds the day data, and clamps mCurrentDay to mDay when it is larger. It then builds a new DateTimeTextAdapter and sets it on mDayWv, restores the current item, and applies setTextviewSize.

I am making a separate helper rather than calling bindDay again, because bindDay may also reconfigure the wheel, for example visible items and listeners. I still need to confirm that before deciding. The clamp is the important edge case. Going from the 31st to a 30-day month, or from Feb 29 to a non-leap year, must land on the last valid day. A test should cover exactly those two transitions.